On the open contract's page 130, the only thing the player can do is close it with the right soft key. There is no way to sign the contract with a pet. Signing should be offered on that page: pick a pet and sign. The page should then show that pet, because the contract feature is unusable without it.

Today case 130 in PetMenu.route sits with the display-only pages (66, 77, 105 and the rest), so every key except the right soft key is ignored and the page can only be closed. I want FIRE or the left soft key on 130 to ask the server which pets can sign, using 1525 sub 4 with the contract id taken from detailRows element 0. It should also set StatusPanel.exchanging, so that picking a pet on list 47 sends sub 2. I place the new case just above 66 so that on a non-select key it falls through to the shared right-soft-key close, rather than duplicating that logic.

Other code has to change with it. The exchanging branch in StatusPanel currently reads its anchor from anchorList and its targets from amountList. It should read the contract id from detailRows and the candidates from mappings, still skipping entry 0. Page 130 needs a title that shows the sign label on the left soft key. The sub-2 reply should clear the busy state. A test should check that FIRE on 130 sends the request with sub 4 and the contract id, and that 47 opens. It should then check that choosing the second pet sends sub 2 with the contract id and that pet's id, and that 130 returns showing the new pet.